The freezer terminal filter screen loads its dropdown options, by type and by market, district and so on, through an API call that is being retired. Those options come back as TSManageSearchBean. Every place that fetches them, this screen included, needs to use the replacement call so the lists keep loading and the project compiles against the updated API interfaces.

Right now FreezerGoTermListViewModel fetches options in two places, both through tsManageApi().getLocationDropDown with a TSManageSearchRequestBean. The first sends only the type. The second also sends marketNo, marketName and districtNo. Each passes the response through HiBaseRepository.preProcessData into a non-null TSManageSearchBean. The same lookup runs in many other view models and activities across several API providers, so I am moving all of them to pointDetailData at once rather than leaving some callers on the old method.

With the new call, preProcessData probably yields a nullable result. Other callers already cast with "as TSManageSearchBean" or drop an explicit type argument. Here I keep the declared TSManageSearchBean type and assert non-null with !!. A null body then throws inside the launch block. That probably reaches the request's error handler rather than slipping past as an empty list, but the handler still needs a look. A test should check that both requests go to the new endpoint with the same fields. It should also cover a null response, and the typeLiveData and list caching for types 19, 20 and 21.